The settings screens wire their title-bar back button by casting it to ImageView before setting a click listener. The cast adds nothing: it ties the code to one widget type and makes the ImageView import otherwise unused. The back handling should work regardless of the button's concrete view type.

In SettingFragment the title bar is found through R.id.hehe. Its back view is fetched with findViewById(R.id.back), cast to ImageView, and given a BackClickListener. setOnClickListener is defined on View, so the cast adds nothing, and it would throw a ClassCastException if the layout ever turned that view into something other than an ImageView. It is also the only reason the ImageView import is there. So I'll call setOnClickListener directly on the View that findViewById returns and drop the import. Behaviour stays the same: the same listener is attached to the same view.

SettingZto, SettingOpinion and SettingMessage have the same pattern, so they get the same change, each keeping its own listener. Before dropping ImageView from their imports I should check that nothing else in those files uses it. No new test is really needed. A check that tapping back still fires each screen's listener would be enough.